When the movie API answers with an error object that has no "results" list, the home screen's rows break instead of staying empty and usable. Leaving the screen while rows are still loading can also leave the progress dialog behind. Each row should end up empty, and the dialog should be gone in both cases.

Each row request marks flags[finalI] true before it parses the reply. It then reads "results" with optJSONArray, which returns null when the key is missing or is not an array. The null probably fails later, when Gson turns it into a List<Movie>, with a NullPointerException that the catch around the parse probably does not handle. I am switching to getJSONArray so that a missing or non-array "results" throws JSONException inside the try. The existing handling then covers it, and the flag is already set, so the row still counts as answered. I could add a null check like the ones in the detail screens, but getJSONArray sends every bad reply down the one failure path that already exists.

I am also overriding onDestroy to dismiss pDialog. A row that answers after the user has left then finds the dialog already down, instead of the dialog outliving the activity. The test should serve only error replies and check that pDialog stops showing and that the first row's adapter stays at zero items.